When the client meets a conversation ID it has no local record of, such as a group chat it has just joined, it cannot fetch that conversation from the server. Callers need a way to request it by ID and type, have it stored and added to the conversation list, and be told about the result. Without this, unknown conversations never show up.

Today the client can already load core info for a conversation it knows about. The existing test waits for getCoreInfo() to fill in, expects the ext "mode" to be "chat", and expects exactly one request to reach the local server. Nothing covers a conversation ID that is missing from ConversationListModel. I want a small handler-style entry point that takes the usual request parameters (inbox type, conversation ID, short ID, type, update time, notify flag) and reports back through an IRequestListener<Conversation>. The handler should pass the real work to a fetch method on ConversationListModel, which still needs to be written. I'd rather not duplicate the storage and list logic inside the handler, because the model already owns the conversation list and can reuse its core-info path. Inbox type and update time mean nothing to this server, so the handler accepts them and ignores them. Callers also pass conversation types as plain ints, so I'll add named constants for single and group chat.

The test should log in and fetch "0:2:1001:4004" as a group chat. It waits until the listener's onSuccess fires, then checks that the returned conversation carries core info with mode "chat". It also checks that the list model returns that same conversation for the ID, which proves the conversation was stored and not just handed back. onFailure can stay empty in the test.